Token expiry and email bind/change events share the same event code. A handler listening for one may react to the other, for example logging the user out after an email update, or missing an expiry. Each event needs its own distinct code.

In the EventCode interface, TOKEN_EXPIRED and EMAIL_SUCCESS are both defined as INDEX + 36. Receivers that dispatch on the integer code cannot tell the two apart. Whichever branch checks first wins, so an email success could trigger token-expired handling, or the reverse. I need to give one of them an unused offset.

I'll move TOKEN_EXPIRED rather than EMAIL_SUCCESS. EMAIL_SUCCESS sits next to the other account-settings codes, and TOKEN_EXPIRED is the one that reads out of place. I'll pick INDEX + 42. Before settling on that, I need to scan the full interface to confirm no other constant already uses 42, since only part of the list is in front of me. Callers reference the symbolic name, so they probably need no change. Anything persisting or hardcoding the raw number would still need a look. A useful test asserts that all constants in EventCode are pairwise distinct, which catches this kind of collision again.